The icon size bottom sheet, like the other bottom sheets, passes bare numbers such as 2 and 3 for its dialog style and sheet state. Readers cannot tell what these mean. The calls should use the named framework constants, so the intent is clear and the code is easier to maintain.

In IconSizeSheetFragment, onCreate calls setStyle(2, R.style.MenuBottomStyle). Later, inside the dialog's show callback, it takes the design_bottom_sheet frame, gets its BottomSheetBehavior, turns on setSkipCollapsed(true) and calls setState(3). On DialogFragment, 2 is STYLE_NO_FRAME. On BottomSheetBehavior, 3 is STATE_EXPANDED. So the sheet opens frameless and fully expanded, and it never stops at the collapsed height. That behaviour is fine. The problem is only that the literals hide it.

I am swapping each number for the constant with the same value: STYLE_NO_FRAME, which is inherited so it needs no qualifier, and BottomSheetBehavior.STATE_EXPANDED. Runtime behaviour does not change. I am making the same edit in AudioSheetFragment and ShopSheet, and replacing other framework literals elsewhere, such as SDK levels and binder transaction limits, so the codebase reads consistently. A test would only need to confirm that the sheet still opens expanded with no frame. Confirming it compiles is enough.